Several Robolectric tests bring the online layer up, register the device and sign driver01 in. Each one repeats the same boilerplate: update the base env, wait for the duid call, set an account listener, log in and wait. The copies have already drifted. One only waits for any result code and never checks that the sign-in succeeded. The tests should share a single way to reach this state, so they stay consistent and every sign-in is verified.

Today the favorites test's setUp starts the server, calls Ols.start on the temp folder and calls updateBaseEnv with a fresh CldOlsUpdateParam. It waits until the recorder has seen "duid". Then it wires a listener into a field-level AtomicReference, logs in as driver01 and asserts "0 登录成功". The push test carries a near-copy of this, and the account API test and the kclan test carry parts of it. The push test only collects codes and never checks the outcome. I'll move this into the testsupport Ols class as two steps: one that gets the layer up and the device registered with nobody signed in, and one that signs in and asserts success. They are two steps because the account API test needs the registered state but does its own logins. The kclan test also needs sign-in without the usual start, since it refreshes config first.

In this test, setUp becomes those two calls. The login field, the CldOlsBase and CldOlsUpdateParam imports, and probably the AtomicReference import all go. The assertEquals import stays only if other tests still use it. The listener is still set on the CldKAccountAPI singleton, so nothing that depends on it should change. Unrelated helpers such as a TextView text lookup and a network-off switch get tidied alongside. The existing favorite tests pin down the behaviour, and they should pass unchanged.